Fetching the large image for a notification leaks resources. The HTTP connection and its input stream are never closed or released, whether or not the download succeeds. Every notification with an image should clean up its network resources when it is done, so repeated notifications don't pile up open sockets or streams.

In NotificationHelper, the image download opens a connection through FirebasePerfUrlConnection.instrument and casts it to HttpURLConnection. It sets doInput, calls connect(), reads inputStream and hands it to BitmapFactory.decodeStream. Nothing ever closes the stream or calls disconnect(). If connect() or reading throws an IOException, the outer catch prints the stack trace and the connection is simply abandoned. On the success path the stream stays open too.

I'll wrap the work after the connection is created in a try/finally that always calls disconnect(). I'll read the stream inside Kotlin's use so it is closed even if decoding fails. A single outer finally that closes both would need nullable vars and more bookkeeping, so this nesting is simpler. The existing IOException catch stays where it is, so errors are still only logged. The bitmap assignment moves into the use lambda. A test should check that disconnect() runs on both the success path and a throwing connect or read, and that the stream gets closed.